Item clicks on the punch-card adapters are wired by assigning the adapter's `itemClickListener` property directly, and each fragment does it slightly differently. The adapters' click handling is being reworked, so every caller, including the result list here, should register its click handler through the adapter's setter method. Tapping an item must still open the result detail screen as it does today.

Right now `PunchCardResultFragment` assigns an anonymous `ItemClickListener<CommentMoreSpace>` to `adapter.itemClickListener`. Its `onItemClick` calls `PunchResultDetailActivity.startFull` with the bean's `punchResult`, `punchCardId ?: ""`, `isFromMine`, the classroom-admin check and `classId ?: ""`. I'm moving to `setOnItemClickListener(...)` so that all callers share one registration path. That matters if the adapter's property stops being a plain settable field, which is probably the reason for the rework, though I still need to check the adapter side.

I'll keep the same anonymous object and pass it as the argument, so the `onItemClick` body and the arguments to `startFull` stay exactly as they are. The same conversion applies in `PunchPersonalDetailFragment` and `PunchHistoryFragment`. In `PunchPersonalResultFragment` a trailing lambda can replace the SAM constructor there, and its `ItemClickListener` import then becomes unused. A test should pin down that tapping an item still launches the detail activity with unchanged arguments, including the empty-string fallbacks when `punchCardId` or `classId` is null.